When I publish an asset return without picking a return person, the form shows my own name as the returner. The sent message, though, does not carry my user id as the returner. It should, so that the return is recorded against the person the form displays.

At setup the fragment loads borrow applications for getCurrentUserId() and fills returnPersonText with UserInfo's name. The userId field, however, is documented as set only when a return person is picked and null otherwise. So the default case shows me on screen while the field stays null. Whatever builds msgJson from userId probably sends null or omits the key. The form and the payload disagree.

The simplest fix is to seed userId with getCurrentUserId() right where the default name is written, and to update the field's comment. The field then always holds the returner, and picking another person still overwrites it. The alternative is falling back to the current user when the message is built. That would leave two places deciding the default, so I prefer seeding it once. Any code that checks userId for null to detect "nobody picked" still needs a look. A test should open the return form, set a date, tick one borrowed item without choosing anyone, and assert that msgJson's userId equals UserInfo's user id.